The lead form field tests spell out each form and group definition as long hand-escaped JSON strings. The order form with its address group and the survey form each take several lines of quotes, keys and format arrays. Another test class describes lead forms the same way. This makes the fixtures hard to read, easy to get subtly wrong, and tedious to extend when a form gains a group or a field. I want these fixtures written compactly and in one consistent way across the lead test classes. The JSON handed to the app must stay exactly the same, so every test behaves as it does today.

Today `LeadFormFieldsJobsTest` builds two fixtures, `FORMS` and `SURVEY`, as concatenated string literals. The form entry and the group entries are written out in full: type, name, key, formId, an empty groupParentId, empty settings, and a format array of "g:" or "f:" prefixed ids. Fields already go through the shared `field` helper imported from `LeadDetailJobsTest`. Forms and groups are the only parts still written by hand, and they are where the escaping noise piles up.

`LeadDetailJobsTest` is gaining two static helpers next to `field`. One is `form(id, name, settings, groupIds...)` and the other is `group(id, type, name, formId, fieldIds...)`. Both share a private `format` joiner that prefixes each id and quotes it. The natural move is to import `form` and `group` statically, the same way `field` is already imported. Then I rewrite both fixtures in terms of them. I could instead put local copies of these helpers in this class, but that would split the definition of what a form looks like across two places. Keeping one source in `LeadDetailJobsTest` matches how `field` is already shared.

The main thing to get right is that the output is identical, not just equivalent. The helpers derive `key` from `name.toLowerCase()`. For this file that gives "order" for the form "Order", "order" for the group "Order", "site" for "Site", "survey" for "Survey" and "household" for "Household". Each matches the key that is written by hand today. The helpers also emit properties in the current order: type, name, key, then for groups formId, groupParentId, settings and format. The form's settings argument is the empty string, which yields `{}` as now. The ids keep the same order, so the order form's format is "g:go" then "g:ga". The "go" group keeps card, code, routing, plan, day, hour, visit, and "ga" keeps street, state, zip. The survey group keeps phone, price, ssn, extras, campaign, terms, score. The group types GENERIC, ADDRESS and SECTION pass straight through.

There are edge cases to keep in mind for later use rather than for this change. The key is tied to the lowercased name, so a form whose key differs from its name can't be expressed with `form` and would need a literal. The lowercasing uses the default locale. With these names it makes no difference, but a name containing a capital I could lowercase differently on some locales. `group` always writes an empty groupParentId, so nested groups would still need hand-written JSON. None of the fixtures here nest.

Beyond the two static imports and the two fixture rewrites, nothing else in this class needs to change. The surrounding JSON delimiters have to stay balanced, though. The outer "forms" and "groups" braces and the comma between the two group entries are still written inline, and the "fields" section is left as it is. It is also worth checking whether other lead test classes still hand-write forms, so they can move to the same helpers.

No new assertions are needed. Every existing test in this class, and in `LeadDetailJobsTest`, which uses the same helpers for its own fixtures, should pass unchanged. That confirms the generated JSON still parses into the same forms, groups and fields. If any test starts failing to find a field or group, the likely cause is a misordered id or a mismatched key, and I would compare the generated string against the old literal.